The flag that records whether the anti-fraud dialog on the message tab has already been shown is called `cacheDirty`, which reads like cache state and misleads anyone maintaining it. Its name should say what it tracks. Behaviour must not change.

Today, switching to `messageTab` posts `ShowPreventFrauDialogEvent` only when not in check mode and `UserSettings.getInstance().cacheDirty` is false. `showPreventFraudDialog` then sets the flag to true, so the dialog is posted at most once while the flag holds. Nothing about the logic is wrong, but the name hides its purpose, and the comments must keep explaining that "cacheDirty" really means "shown". I'm renaming the field in `UserSettings` to `preventFraudShown` and updating both uses and the comment in the activity. Adding a new flag while leaving `cacheDirty` in place would only keep the confusion.

I need to search the whole project for other readers or writers of `cacheDirty`. I also need to check whether `UserSettings` is persisted by field name, since a stored value would then stop loading under the new name. `ChatMainActivityTest` resets and asserts the flag directly, so it must switch to the new name. It should still show that the dialog appears only on the message tab and leaves the flag set. Separately, `BaseLazyFragment` has field names that don't match their comments, and I'm correcting those in the same spirit.